When there is no usable Android ID, the device identifier falls back to the device ID or IMEI. When either of those comes back as "-1", it still gets hashed, so many devices share one identifier. The placeholder should be treated as missing, so that a unique ID is produced.

In DeviceUtils, the identifier is built by hashing the Android ID when it is usable. Otherwise it tries getDeviceId(), then getIMEI(), and finally a random UUID, each passed through EncryptUtils.encryptMD5ToString and upper-cased. The fallback checks only TextUtils.isEmpty. Probably getDeviceId() and getIMEI() return "-1" when permission is missing or the value cannot be read, and that is not empty. Every such device then hashes the same string and gets the same ID. That defeats the purpose of a per-device identifier.

The narrowest fix is to treat "-1" the same as empty in both fallback conditions, so the chain moves on to the IMEI and then to the random UUID. I'd rather do that than change what getDeviceId() or getIMEI() return, since other callers may depend on that sentinel. Whether those helpers can return other placeholder values still needs a look. A test should mock both helpers returning "-1" and check that the result is not MD5("-1"). It should also check that a real device ID is still hashed as before.